The fragment classes still override support-library lifecycle callbacks under single-letter names such as u(), t() and a(), and extend a base class called m. That makes the lifecycle code hard to read and easy to get wrong. They should use the standard Fragment callback names instead.

VideoPreviewFragment overrides u(). It calls super.u() and then casts screen to VideoPreviewLoader to call savePositionAndPause(). Its class comment also points at u() to explain why the screen must be a VideoPreviewLoader. ScreenFragment is moving from extending m to extending android.support.v4.app.Fragment, and its pause hook becomes onPause(). Once that happens, this override has to be onPause() calling super.onPause(). Otherwise it no longer overrides anything, and @Override fails to compile. The class comment should name onPause() so it stays accurate. The order stays the same: super first, which runs screen.onStopScreen() when the app is active, then save the position and pause.

I am only renaming here, not adding a guard on the cast. The comment still says the screen must be a VideoPreviewLoader. Other ScreenFragment subclasses probably still override u() or t() and need the same rename; I still need to check them. A test should confirm that pausing stores the playback position, so the next onStartScreen resumes from it.